The logging helper in Logger passes bare numeric priorities (3 to 6) to the Android log and needs a comment to explain them. It also builds argument arrays by hand. Make it read as ordinary, self-explanatory Java with the same log output, so it is easier to maintain.

Today debug, info, warn, error and logThrowable call print with the raw integers 3, 4, 5 and 6. A comment notes that these match Log.DEBUG, INFO, WARN and ERROR. I want the named constants from android.util.Log to stand in the calls themselves, so the comment is no longer needed. Those constants have the same values, so the priority passed to Log.println does not change. The debugEnabled guard and the LOG_TAG stay as they are.

The other cleanup is the varargs. logThrowable passes an explicit new Object[0], and the String.format call wraps message and the stack trace in a new Object[]. Since print and String.format both take varargs, the arguments can just be listed. Leaving them out of logThrowable gives an empty array, which behaves the same as before. A quick check should confirm each level still goes out at the same priority and that a logged throwable still shows its message, a newline, and the stack trace.